When the castle's scripted event (action 8) starts a battle, the fight does not reliably take place on the war map of the current field map; it can land on whatever war map was set before. Scripted battles should use the field map's war map, just as ordinary encounters do.

At battle start, case 0 clears missiles and skills. It then sets nextWarMap from gc.warMap.getWarMapNumber(currentFieldMap), except when etcActionFlag is set and etcActionNumber is 8. The comment there says action 8 sets nextWarMap itself. But the script's battle opcode, case 4, only resets menuItemCursor and calls setGameStatus(13). So nothing assigns the map, and action 8 fights on a stale value.

The simplest fix would be to drop the exception in case 0. I would rather keep the guard and have opcode 4 assign nextWarMap from the current field map just before switching to status 13, so the script step that starts the battle is where its map is chosen. For other encounters, case 0 still sets the same value afterwards, so that extra assignment does no harm. I also correct the comment in case 0 to point at opcode 4.

A test should start action 8 in the castle (map 3) and play it to the end. It should check that etcActionFlag is cleared, that currentWarMap is 2, that questList[10] is 100, and that gameStatus returns to 10.